Callers place buttons on the right of button bars and wizard frames by passing `Alignment4.RIGHT`. That name says nothing about its purpose. Every caller that adds a button to a bar, including the customer edit wizard's Next button, should use the clearly named `ButtonBarAlignment` type instead of `Alignment4`.

In `EditCustomerWizard`, the Next button comes from `WizardNextAction.create` and goes onto `wizardFrame` with `Alignment4.RIGHT`. After that, `addCancelButton` adds Cancel, and the comment there says Next goes on the right and is added before Cancel. The name `Alignment4` does not say what it aligns. The rename to `ButtonBarAlignment` is happening across the code base, and this call site still uses the old name, so it has to move with the others. I only change the constant's type name and keep `RIGHT`. Nothing else changes: the argument, the order of the `add` call and `addCancelButton`, and the `bPram` branch all stay as they are.

The same substitution is needed in many other places. These include `WizardNextAction` itself, the payment order editors, the stex order panels, the bank and IBAN search editors and the user editors. The imports probably need updating as well. I still need to check the file's import list. There is no behaviour to test beyond the code compiling and the Next button still appearing on the right, ahead of Cancel.